Two ServiceGroupInfo objects that count as equal can still get different hash codes when id, value or services hold the same number in different numeric forms, such as a whole-number Double versus a Long. That makes them misbehave as keys in hash-based sets and maps. Equal objects should always hash the same.

Right now hashCode folds in id, value and services by calling hashCode on whatever object each field holds. For a boxed number, that result depends on its runtime class. A Double and a Long with the same whole value hash differently. Equality for these fields probably looks at the numeric value rather than the exact class, though I still need to check equals to confirm. If so, the equals/hashCode contract breaks as soon as these fields get filled from mixed sources, for example different parsers. I will hash each of the three fields through toLong() so the hash depends only on the numeric value. The other fields are strings and keep their plain hashCode.

Changing the field types would also fix this, but it reaches into serialization and every caller, which is far more than this needs. Hashing on toLong does truncate fractions, so 5.5 and 5 may collide. A collision is allowed. It only matters that equal objects hash alike, which holds as long as equality never separates values that share a long. Nulls still contribute 0.

A test should build pairs that differ only in the numeric type of id, value and services, and assert equal hash codes and equality. Another case should have all three fields null.